In night mode the main screen gets a dark grey background and the search field's text turns white, but the search hint keeps the theme's default colour and is hard to read against the dark background. The hint should be clearly visible in night mode, and day mode should keep its normal theme hint colours.

The night-mode toggle sets mainLayout's background to dark_grey, or back to null in day mode. It also switches the search AutoCompleteTextView's text colour between white and black. It never touches the hint, so the placeholder keeps the theme's hint colour, which is probably tuned for a light background and fades into the dark grey. I want a light grey hint at night: darker than the normal text, but still readable.

Switching back is the harder part. I could hard-code a grey for day mode the way the text colour hard-codes black, but that would drop the theme's hint ColorStateList, including any per-state colours. Instead I capture search.hintTextColors in onCreate, right after finding the view and before any mode is applied. I restore that saved list for day mode and use ColorStateList.valueOf(Color.LTGRAY) at night. That makes repeated toggles symmetric. A test should toggle night on and off and check that the hint ends up as LTGRAY and then as the original theme colours.